The notification setup fails to build because the Alarmee library classes are imported from a package that does not match the library the project actually depends on. The imports need to point at the library's real package so the Android notification channel and platform configuration compile again.

This file builds the Android platform configuration for the Alarmee notification library. It uses AlarmeeNotificationChannel, AlarmeeAndroidPlatformConfiguration and AlarmeePlatformConfiguration, plus NotificationManager, the app's R resources and the METKA flag, which picks the notification drawable. All three Alarmee classes are imported from com.syrotia.alarmee, but the library publishes them under com.tweener.alarmee. So the imports do not resolve, and nothing that references these types compiles.

The fix is to change the package prefix to com.tweener.alarmee and keep the same subpackages (channel and configuration) and the same class names. The code that uses them should stay as it is. I should not add aliases or wrapper types, because the class names already match and only the root package is wrong. Other files probably import from the same wrong package, so I still need to search the project for com.syrotia and fix every match. I should also check that the declared dependency coordinates match. A successful compile of the Android target is the main check, and a quick test that builds the configuration would confirm the channel set-up still works.